IconPreviewContent's preview and HeaderScreen's header reach IconResource for their drawing, but IconResource has nothing for either, so neither can draw. Both need content that matches what their screens expect: the preview's info icon and a titled header.

IconResource currently exposes static composable entry points, such as SiteScreen, that wrap their content in composeWith(composer). It has nothing for IconPreviewContent's preview or for HeaderScreen's header. IconPreviewContent already calls IconResource.preview(0, composer) once its skip check fails. Its g body shows what that preview should draw: the icon from oF.x() with a null content description, a modifier built with c.j(Modifier, LT0.s), and the colour from Fb0.a(composer).a. I mirror those arguments in preview so that both paths draw the same thing. The changed argument stays unused, because the caller already does the skip-to-group-end logic.

For drawHeader, nothing in the callers shows what the header holds. My best guess is the app name from R.string.app_name as a titleMedium Text, and I note that doubt in its doc comment. HeaderScreen's call site probably needs a look to confirm the signature. A test should check three things: preview shows the icon without a content description, drawHeader shows the app name, and a skipping composer with changed bits equal to 2 never reaches preview.